The Robolectric stock-detail test harness does not set up the skin/theming library the way the app does at startup. Pages that depend on it can fail or behave differently in tests. The harness should match app startup so these pages load reliably under test.

StockDetailTestSupport builds a sandboxed copy of the app's startup. It initialises AppContext and DbCache (with a comment saying it does this "as the app's LauncherApplication does") and ModuleRouter, then registers modules once per process. SkinManager is never initialised. Any stock-detail page or view that asks the skin library for themed resources probably hits an uninitialised manager. It may throw, or it may fall back to defaults that differ from the real app.

The fix is to call SkinManager.init with the Robolectric application, right after DbCache and before ModuleRouter. That way it is ready before modules register or any page is routed. I'd rather not mock the skin library in each test, because keeping this helper a close copy of real startup is the pattern the file already follows. I still need to check that SkinManager.init can run again for every test in the same process without trouble, since the modules flag shows state that outlives a single test. A test should open a skinned stock-detail page through this support class and confirm it renders without errors.